The page-size calculator works, but its names describe the wrong things. The field called `viewSize` actually holds the tallest page, `maxSize` is really the view, `originalSize` is the widest page, and `gridSize` and `pageSize` are the scaled tallest and widest pages. In `fitInside`, a variable named for a width holds a height. Anyone reading or calling the class is likely to pass arguments in the wrong meaning. I want the fields, parameters, locals and getters renamed so each one says what it holds, with doc comments to match. The computed sizes must stay exactly the same.

The calculator takes a scale mode and three sizes, then fixes its scales in the constructor through `computeScales`. Reading the math shows what each input really is. `originalSize` is the page that drives the width scale, which is the widest page. The field called `viewSize` is the page that drives the height scale, which is the tallest page. `maxSize` is the area everything must fit into, which is the view. So `gridSize` is really the scaled tallest page and `pageSize` is the scaled widest page. The flag `useScreenSize` makes `computeSize` ignore the picture and target the view directly, so it means "fit each page".

The problem is naming only. A reader who sees `viewSize` assumes it is the screen, and that is exactly the one thing it is not. In `fitInside`, `widthBasedOnHeight` is computed as `maxWidth / picRatio`, which is a height derived from a width. The same method also declares a local `maxSize` that shadows the field of that name. The `m`-prefixed locals in `computeSize` (`mWidth2`, `mHeight2`) say nothing about their role.

I will rename rather than only add doc comments. Comments would still leave every call site reading `getGridSize()` for something that is not a grid. I also won't keep the old getters as aliases, because two names for one value is the confusion I am trying to remove.

The new constructor takes `(scaleMode, widestPageSize, tallestPageSize, viewSize, fitEachPage)`. This is the same position order as before, with each slot renamed for what it already held. Existing callers therefore keep passing the same values in the same order. I still have to check each call site, since a caller may have built its arguments around the old names. The getters become `getScaledTallestPage` and `getScaledWidestPage`, so every user of `getGridSize` and `getPageSize` elsewhere in the project has to change with this class.

The arithmetic must be carried over expression for expression. In the HEIGHT case, the tallest page is sized to the view height, which sets `heightScale`, and the widest page is then scaled by it. In BOTH, I first fit the widest page into the view to get `tempWidthScale`. I then fit the tallest page within its own width times that scale and the view height, and derive `widthScale` from fitting the widest page. The default case sizes the widest page to the view width and scales the tallest page by `widthScale`.

The existing constructor comment still holds: HEIGHT never sets `widthScale` and the default mode never sets `heightScale`. That matters because `computeSize` computes a target from both scales but uses only the scales its mode sets. The guard that returns 0×0 for a zero or negative side stays as it is. I'll update the example comments to the new vocabulary.

A test should pin down behaviour rather than names. In the default mode, a widest page of 600×800 with view width 300 should give 300×400 and a `widthScale` of 0.5, and a tallest page of 1200×900 then scales to 600×450. For `fitInside`, 1000×2000 within 500×800 should give 400×800. `computeSize` should return 0×0 for a zero dimension. With `fitEachPage` set, the result should follow the view regardless of the picture's own size. These expectations should match what the current class produces, so they confirm the renaming changed nothing.